The bezier collision cache for curved track still refers to Minecraft types and methods through numbered names such as class_2338, class_265 and method_10063. These are unclear to read and review, and they no longer match the rest of the mod, which is moving to readable names like BlockPos and VoxelShape. The cache should use the same descriptive Minecraft names as the other files. It must still compile against the project's current setup, and its behaviour must stay exactly as it is: the same cached collision shapes for the same track positions, and the same fallback shape.

Right now the cache keeps a ConcurrentHashMap from a long position key to a shape. `get` returns the stored shape, or a FALLBACK slab built as a box from 0,0,0 to 16,4,16 in block-pixel units. `put` and `remove` both key on the position's packed long. The two bulk methods read the bezier connection through cached reflection. They rasterise it into a map from an (x, z) pair to a y value and read the first block-entity position from a couple. For each entry they floor the y value, offset the (x, floor, z) position by that block-entity position, and move it up one. One method then stores a quarter-height shape running from `frac - 1.0` to `frac - 0.75`, so the shape sits inside the block below in local coordinates. The other removes the same key.

Nothing about this logic is wrong. The problem is that every Minecraft reference uses a numbered name, so a reader cannot tell that method_15357 is a floor or that method_10086 moves a position upward. The other files are changing together to BlockPos, CompoundTag, ServerLevel and so on. This file probably has to follow, or it will no longer line up with the names the build resolves against.

I am going to rename only, one for one. class_2338 becomes BlockPos, class_265 becomes VoxelShape, class_2248 becomes Block, class_259 becomes Shapes, and class_3532 becomes Mth. The calls become `asLong`, `Block.box`, `Shapes.box`, `Mth.floor`, `offset` and `above(1)`. I could tidy things while I'm here, for example by sharing the position calculation between the put and remove loops, or by writing `above()` without the argument. I won't do either. Keeping the structure identical means each line can be checked against its old form on its own, and behaviour changes stay out of a rename.

The mapping that needs the most care is the two box helpers, because they use different units. The fallback uses `Block.box`, which takes values on a 0–16 scale. The per-column shape uses `Shapes.box`, which works in 0–1 block units and accepts a negative lower y. If I swap them, the fallback becomes a slab sixteen blocks wide and four tall, or the track shapes shrink to almost nothing. `Mth.floor` has to keep rounding toward negative infinity so that y values below zero still land in the right block. `offset` must stay the BlockPos-plus-BlockPos overload.

I also need to check `initReflection`. The field and method lookups are done by string name on the connection, couple and pair classes. If any of those strings points at a Minecraft member, a rename of the Java source will not update it, and the lookup would quietly fail and set `reflectionFailed`. The casts to BlockPos of what the couple returns must still match the type the connection really stores.

A test should check three things. First, `get` on an unknown position returns the 4-pixel fallback slab. Second, for a rasterised entry with a y value like 64.3, the stored key is the block-entity position plus (x, 65, z), and the shape spans y from -0.7 to -0.45. Third, running the remove path over the same connection clears exactly the keys that the put path wrote, so the two position calculations stay in step.